The person viewer's drag-to-shrink scaling is hard to follow. The clamp on the drag fraction goes through a helper whose name says nothing, so readers must trust the comment to know the scale stays bounded. The call should read as an ordinary clamp, and scaling during a drag must not change.

In `PersonGraphicsLayer`, both the specific case and the `default` branch compute `layerScale` the same way. They divide the drag value from `dragOffset` by 900, clamp it to the range 0 to 1, multiply by 0.15, subtract that from 1, and multiply by `scale.h()`. The result goes to both `layer.g` and `layer.h`. The clamp is the call `i8.f_2.n(value, 0.0F, 1.0F)`, and the name is unclear. Only the worked example above it shows what it does: 450 px gives 0.925 × scale, 900 px or more gives 0.85 × scale, and a negative drag leaves the scale unchanged. I plan to call `kotlin.ranges.RangesKt.coerceIn` with the same bounds. It states the intent directly, and a reader no longer has to check a helper.

I make the same edit in both branches so they stay identical. I still need to confirm that the old helper really does an inclusive clamp with these bounds in this argument order. The nearby gesture code is also being renamed for clarity; for example `transformHandler` becomes `tapHandler`. A test should check drag values of 0, 450, 900, 1800 and −100, expecting scale, 0.925×, 0.85×, 0.85× and scale, on both axes.